The local party lookup in the battle party tracker stops working: it reads the client storage's party through a private field named "party", and that field name no longer matches. The lookup falls through to the server-side party or comes back empty, which breaks party tracking on multiplayer clients. The client-side party should be read reliably again.

Right now getLocalParty gets CobblemonClient.INSTANCE.getStorage(), looks up a declared field called "party" by reflection, makes it accessible, and iterates whatever it holds, keeping the Pokemon entries. The stat stage renderer uses the same trick, and there the field name is becoming "myParty". So the client storage's field is probably now myParty, and the getDeclaredField("party") call here throws. That is caught, and the code falls back to the server-side party, which only exists when the game runs its own server. On a dedicated server the client ends up with an empty list.

I could just rename the field string, as the renderer does. But the storage probably exposes a public getMyParty() accessor, so calling it directly is better than reflection. That survives future field renames and lets me drop the java.lang.reflect.Field import. I keep the Iterable check and the Pokemon instanceof filter so non-Pokemon entries are still skipped, and the fallback path stays as it is. A test should confirm that on a client without an integrated server, the party comes back from client storage and is not empty.